The deprecated `bind` and `inflate` helpers in the data-binding classes, such as `LayoutToolbarBinding`, call `ViewDataBinding.a(...)`. That name is unclear and is not the real data-binding base-class API, so these helpers do not line up with the library they sit on. They should call the library's proper bind and inflate entry points, so that the classes build against it and read the same across the project.

Right now every deprecated static helper in `LayoutToolbarBinding` goes through an overloaded `ViewDataBinding.a`. The three-argument form (`bindingComponent, view, layoutId`) is the bind path. The five-argument form (`inflater, layoutId, root, attachToRoot, bindingComponent`) is the inflate path, and the root-less overload passes `null, false`. The base class exposes these as `bind` and `inflateInternal`, so I am mapping each call to the matching named method. The argument order stays the same, along with the cast and the layout id, `R.layout.layout_toolbar`. I am not adding a local wrapper or changing any signatures, since the generated-binding convention already uses these names and the fix stays one line per call.

The same pattern runs through the other binding classes: `PopupTextEditBinding`, the dialog bindings, `FragmentTemplateBinding`, `FragmentSavedBinding`, and probably more. They all need the identical rename so that no call to `a` remains, and a project-wide search should confirm that. I am leaving the non-deprecated overloads alone. A compile, plus inflating and binding the toolbar layout through the deprecated paths, is the check that should pin this down.